The download code passes raw literals to Android APIs: the string "connectivity" for the system service, bare numbers for intent flags and view visibility. This is hard to read and easy to get wrong. Replace them with the platform's named constants, without changing any behaviour.

In DownloadClickListener, the retry path builds a new DownloadTask and gets the ConnectivityManager by calling getSystemService with the literal "connectivity". That string is the value behind Context.CONNECTIVITY_SERVICE, so the call works today. The problem is that nothing shows what it means, and a typo would only surface at runtime as a null cast. The same pattern appears in Downloader for the file-list task, the initial download and the next-file download. Downloader also passes a numeric flag value to setFlags and 8 or 0 to setVisibility.

I will replace each literal with its named constant. Here that is Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context in this file. The constants resolve to the same values, so behaviour does not change. A test only needs to confirm that the retry still gets a non-null ConnectivityManager and still runs on THREAD_POOL_EXECUTOR.